Several test classes repeat the same few lines that pick an option from the list of the most recently shown dialog. In the search tests, choosing a field filter chip's option spells out this dialog handling inline. That duplication makes tests noisy and fragile. Option picking should read as a single intent-revealing step, shared across test classes.

In SearchTest, the local pick helper clicks a chip in searchFieldBar. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, finds the adapter position whose item equals the option, performs an item click on the listView, and idles. SettingsTest's set helper carries the same three steps, so any fix to how dialog lists are driven would have to be made in two places. I'm moving that logic into the shared test helpers beside withText and idle as chooseInLatestDialog(option). Both tests will then call it. This drops the ShadowDialog import here and leaves no direct dialog handling in the search test.

Behaviour must stay identical. It still uses the first matching adapter index, still fails via first{} when the option is missing, and still idles afterwards. The assertions about result lists after filtering by type stay as they are, so the existing expected results keep pinning that the filter still applies.